When a database upgrade script fails partway, the statements that already ran stay in the database. For example, the stored version number can change even though the upgrade did not finish, so the archive is left half-upgraded. A failed upgrade should leave the data as it was, report failure, and leave the connection's commit mode as it found it. A test should pin this down.

runUpgradeScript sets a savepoint before running the statements of an upgrade and rolls back to it on failure. The connection is probably in auto-commit mode, though, so each statement commits as soon as it runs. The rollback then has nothing to undo. The fix is in FileArchiveDatabase: turn auto-commit off for the duration of the script and restore the previous value in the finally block. I keep the savepoint approach rather than re-running inverse statements, because it already matches how the method is built. One caveat remains: on HSQLDB 1.8 a CREATE or DROP still commits and ends the savepoint, and that goes in a comment.

The test needs a script that writes something and then fails, using only DML so that the caveat does not interfere. I override the UPGRADE_2.3.7 property in sqlProperties. The script first sets fa_version to 2.3.8, then inserts a group whose id already exists. runUpgradeScript is not public, so I call it through reflection. The test asserts three things: the call returns false, fa_version is still 2.3.9, and the connection is back in auto-commit mode. While I am in this test class, I also check that copying a Track with no path keeps the path null.